The Analytics model classes need to move out of the analytics module into the domain model package, so domain code can use them without depending on the analytics implementation. Every caller, including the face step-up auth interactor, must keep tracking the same events after the move.

StepUpAuthWithFaceImpl imports Analytics from com.elvirex.clearapp.analytics.model. It times the bitmap compression and reports an Analytics.EngineeringTag through base64Wrapper.analytics.track. Once Analytics lives under com.elvirex.clearapp.domain.model.analytics, that import breaks. The tracker entry point is also being renamed to trackTag. A plain "track" on the domain-facing interface would probably be ambiguous next to other track methods, such as the one IterableAnalyticsWrapper exposes, so every call site that passes a tag moves to the new name.

In this file I only repoint the import and switch the one call to trackTag. The EngineeringTag arguments, the elapsed-time measurement and the compression logic stay untouched. The call rename applies across other callers, such as the presenters, view models, pollers and feature-flag repository, and the import repoint applies wherever Analytics is imported from the old package. I still need to check that the type of base64Wrapper.analytics exposes trackTag. A test should confirm that compressing a bitmap records exactly one engineering tag, named "Bitmap compression", through trackTag.